The video player never starts playing. The delayed step that should get playback going releases the player instead, so the screen stays on the thumbnail with a dead player. Opening a video should prepare the player, so that it starts playing on its own.

Right now VideoPlayerRunnable with action 0 takes videoPlayerActivity.player and, if it is non-null, calls release() on it. The activity posts that action 500 ms after it builds the player, sets playWhenReady to true and sets the media item. Because of that, the player gets torn down before it ever prepares. The activity comment says playback begins once the item is prepared. So the delayed step has to call prepare(), not release(). The class doc needs the same fix for action 0. I also want to keep the null check on the player.

The activity's player field is now a media3 ExoPlayer, not the old engine type, so the local in this runnable should be typed as ExoPlayer and the old import should go. Release still has to happen when the activity is torn down. The onDestroy path probably handles that, but it needs a look. A test should check that action 0 moves the player out of the idle state, that playback then begins with no separate play call, and that a null player is simply skipped.